Spinner code across the app uses a bare -1 to mean "no selection". It does so both when clearing a selection and when checking whether one has been made, including in the wearer details form's gender/relationship spinner. The meaning of that number is easy to miss, and it is not tied to the framework's own notion of an invalid position. Readers should be able to see at a glance that "no selection" is intended, with behaviour unchanged.

In WearerDetailsFragment the gender spinner is cleared in two places: when the relationship is null, and right after the RelationshipAdapter is attached. Validation treats getSelectedItemPosition() equal to -1 as "nothing chosen" whenever spinnerRow is visible, and it fails silently in that case. The same bare -1 shows up in the long-press runnable of SpinnerTouchListener, in the CustomSpinner constructor and adapter setup, in the birth-date day reset, in DeferredAction and in PermissionsAdapter. Nothing is broken. The trouble is that a magic number stands in for a sentinel the framework already names: AdapterView.INVALID_POSITION is -1. I'd rather use that constant than define a project-local one, since CustomSpinner extends AppCompatSpinner and getSelectedItemPosition() reports that same constant for an empty selection.

Because the value is identical, behaviour doesn't change. The validation check, the setRelationship(null) path and the initial clear all act exactly as before. I'll add the android.widget.AdapterView import in each touched file where it is missing, and reword the CustomSpinner comment that spelled out "-1". I should also look over the comment in BirthMonthDayCheckListener that still says -1, and search the rest of the project for leftover setSelection(-1) or == -1 comparisons on spinners. A test would check that after setRelationship(null) the spinner's getSelectedItemPosition() equals AdapterView.INVALID_POSITION, and that validation fails while the row is visible and nothing is selected.